The nearby map does not keep up with the user. When the user moves after picking an "En route" station, the route is probably not rebuilt through that station from the new position. Other drivers also seem to be looked up around a fixed place rather than around the user, so someone far away, say in Bangkok, would still see Singapore's drivers. Both should follow the user's current location, and the map tests should pin this down so it does not regress.

The map tests deliver one fix at AppHost.FIX_LATITUDE and FIX_LONGITUDE and never move the user again. Nothing checks what the fragment does after a later fix. The en-route test taps "En route" and checks that map.wayPointStation is Bishan Service Station, then taps the first annotation and presses Start. It never asks whether the route survives a change of position. The other-cars test only checks the names and the Like button. It would pass whether drivers are searched around the user or around some fixed point. I suspect the app code behind these two paths still needs a look, and the tests should force it.

To simulate a move I need more than a second fix. The location manager probably drops a fix that comes too soon after the last one. So the helper first delivers a fix where the user stands. It then advances ShadowSystemClock by seven days and moves activity.locationManager.lastLocationUpdateMillisecond back by the same amount, so the next fix counts as stale-to-fresh, and then delivers the new position. Bypassing the throttle inside the app would be the other way, but that would weaken the real behaviour just for tests.

For the route, I move about 0.003 degrees north after choosing the waypoint. Tapping the marker and pressing Start must still yield a daddr built through the station. For the drivers, I move to Bangkok (13.7563, 100.5018) and assert that no OtherCarAnnotation names are shown. The Singapore drivers must drop away once the search follows the user.